When the device has no internet connection, the fund transfer screens (beneficiary list, IMPS charges, IMPS transfer, funding limit) post a Loading state and then stop. Nothing follows, so the UI stays on its loading indicator and the user never learns why. Without a connection, each of these calls should end with the usual network-failure error so the screen can leave Loading and tell the user.

In FundTransferViewModel, each of the four request paths posts Event(Resource.Loading()) to eventPayload and then, inside the try, checks Utils.hasInternetConnection. If that check fails, the function simply returns. The existing comment on the first function says as much: nothing is posted after Loading, so Loading stays the latest value. Observers are left on a spinner with no error. The response-handling paths and the catch block are the only places that post a final state, and the offline path skips both.

The smallest consistent fix is to throw an IOException instead of returning. The catch that follows probably already maps IOException to the network-failure error, so offline handling goes through the same path as a real network failure. I prefer this to posting a hand-built error at each of the four call sites, which would duplicate the message and could drift from what the catch produces. I need to check that the catch really handles IOException this way and that java.io.IOException is imported in the file. I also update the comment in the first function. A test should cover each of the four calls with the connection check mocked to false. It should assert that the last value posted is the network-failure error rather than Loading, and that the repository is never called.